Secure channel messages passed to the signature generation path are accepted without their authentication tag being checked. A message whose tag does not match its contents still gets hashed and signed. The signing path should reject such messages in the same way that processSecureChannel handles them, for both request and response message types. Valid messages should keep producing the same signatures as today.

Right now the method checks the PIN length and calls DigipassOperations.getValidatedRecord, but it discards the returned record. It then checks only that messageType is 1 or 3 and that protectionType is not 0. After that it hashes the raw data and goes on to build the signature. At no point does it check the message's tag, so a message with a wrong tag is signed. I need the record to derive keys, so I will keep the value getValidatedRecord returns. I will put the tag check after the type and protection checks, so that a bad type still fails with -4070 and an unprotected message still fails with -4085. The tag check then runs before any hashing.

The key and label must match what processSecureChannel uses. Type 3 takes the request key with the tagB1 label, and the other accepted type takes the response key with tagA1. If I reuse one key for both, valid messages of one kind would fail. I considered calling into processSecureChannel itself, but that would decrypt and do more than I need, so I will call the shared SecureChannelCrypto helpers instead. I will wipe the session key and the MAC key once each is used. The tests should check three things. A message with one tag byte changed must be rejected for both message types. Valid type 1 and type 3 messages must still produce signatures. Unsupported types and unprotected messages must keep their existing error codes.